The prayer-region model uses misleading field names. The drawable is stored in `id`, the display title in `name`, the description text in `updateDate`, and the link in `tag`. Anyone reading the code to show the slider dialog or open the region's page gets confused. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

Right now the slider info listener fills the dialog from `AppState.currentRegion`. It sets the heading from `name`, the spannable, link-enabled body from `updateDate`, and the image from `id`. So a field called `id` really holds a drawable resource, `updateDate` holds the description, and `tag` holds the link opened elsewhere. The constructor parameters (`countryId`, `regionId`, `r`, `d`, `t`) are just as misleading, and the first one is never stored. I'm renaming the fields to `imageResId`, `title`, `description` and `url`. The value each one carries stays the same, so this is purely a rename with no change in behaviour.

Because the fields are public, every reader has to be updated along with the model. That includes this listener, the random slider selection in `AppUtils`, `WikipediaClickListener`, and the assertion in `MainActivityTest`. The compiler will catch any I miss. Constructor call sites probably pass arguments positionally, so they should keep working, but the argument order is worth a look. The existing test, which checks that the dialog text contains the region title, should still pass unchanged apart from the field name.